The low-battery background notification test in HASyncServiceTest relies on pairing a simulated hearing aid and driving its battery characteristic. I want it to run against the demo aids instead, posting the battery event the way the demo event manager does. That keeps the test focused on notification and tap behaviour, not on pairing.

Right now lowBatteryInTheBackgroundNotifiesAndTheTapOpensDevices calls paired(Side.left, "1370") to get a SimulatedHearingAid. It builds MainActivity through Robolectric, pauses it, and then makes the aid notify BATTERY_LEVEL with 30. The test's real subject is what happens after a battery event arrives while the app is in the background: a notification is shown, and tapping it opens the devices screen. Pairing a simulated aid and reading the characteristic is a longer path to that event. HaTest probably already covers that path from a simulated aid.

So I use the settings helper demoMain(), pause it, and post DeviceBatteryEvent("DEMO-1", 30) on the default EventBus. I'm assuming this matches how HAEventManager posts events for the demo aids. I still need to check that "DEMO-1" is the id the demo setup uses, so the notification and its tap target resolve to that device. The rest of the test stays as it is: waiting for a single notification and checking what the tap opens. I'll add a short comment that points to HaTest for the simulated-aid path.